In FiveFragment, the header's layout params are held in a local called `localObject`. The name says nothing about what the object is. The same vague name shows up in the other pull-to-zoom setups. The variable should get a descriptive name so the header-sizing code reads clearly, with no change in behaviour.

FiveFragment builds a `LinearLayout.LayoutParams` at full screen width and a quarter of the screen height, using integer division. It passes this to `mPullToZoomScrollView.setHeaderLayoutParams` and then turns on parallax. The local holding the params is called `localObject`, which is an unclear, generic name. A reader has to trace it to find out it is the header's sizing. I'm renaming it to `headerParams`, which states its role and matches how it is used. I'm keeping the inline construction and not extracting a helper, since it is a one-off.

Nothing else needs to change here. The arithmetic, the `mScreenHeight / 4` expression, the parallax call and the comment all stay the same, so 1080x1921 still gives 1080x480. WorkActivity and ThreeFragment use the same pattern and get the same rename for consistency. WorkActivity also drops a redundant `(int)` cast on an expression that is already an int. HttpUtils renames a local in the same spirit. A test only needs to confirm that the header dimensions are unchanged.